BadgedBoxContent and several sibling composable lambdas still cast their composer argument to the old `Composer` class, but that is not the composer type the surrounding code now passes. These casts must match the real composer type so the lambdas compile and run without cast failures.

Right now `BadgedBoxContent.invoke` unpacks its three arguments: the `BadgedBoxScope`, then the second argument cast to `runtime.Composer`, then the Integer flags. The same pattern appears in the slider, share-sheet, bottom-sheet and picker lambdas, and in the `ShareSheetKt` signatures. Some of these import `runtime.Composer` and others `compose.state.Composer`. The composer these lambdas receive, and the type `ShareSheetKt` expects, is `d1.t_2`, whose name is unclear. A cast to the old class would probably fail, or at least no longer line up with the callee parameters.

I'll switch the import and the local cast to `t_2` in every affected file at once. A partial switch would leave mismatched signatures between callers and callees. Other imports such as `runtime.Composables` and `runtime.Empty` stay as they are, and so do the flag handling and the skip check. A test should invoke the lambda with a real composer and confirm there is no ClassCastException and that the skip behaviour is unchanged.